The order detail screen calls its analytics, view-binding and event-bus libraries through one-letter methods such as `MobclickAgent.a` and `ButterKnife.a`. These do not match those libraries' documented calls. The screen should use the libraries' real entry points, so the code builds against them and is readable. The same fix is needed in the other activities that use these calls.

In `OrderDetailActivity`, `loadOrderDetail` and `loadShareData` record analytics events through `MobclickAgent.a(this, ...)`, and `onCreate` binds views with `ButterKnife.a(this)`. These names are unclear and are probably not what the libraries expose. The named calls are `MobclickAgent.onEvent` and `ButterKnife.inject`, so I use those and keep the same arguments and event strings ("priridex_order_detail", "priridex_app_share"). I also keep the order in `onCreate`: `setContentView`, then injection, then `super.onCreate`. The comment there says `mShadow` is used right after `super.onCreate` and must already be assigned. I do not add wrapper helpers, because a plain rename keeps the code clear.

The other activities need the same renames. Where they use EventBus, `a`, `b` and `c` become `register`, `unregister` and `post`. Comments that mention the old call have to change too. A test should check that each screen opens with its bound views not null and that the expected analytics event id is sent.